The timesheet and activities windows have menus that cannot reach several features. The File menu has no way to open a subordinate's timesheet. Edit is empty, so preferences and password changes are unreachable. View lacks a projects entry. These commands should appear in both windows' menus.

At present the static block builds one set of menu contents and reuses it for both the "timesheet" and "activities" windows. The file array holds "file.open", a separator (null) and "file.exit". The edit array is empty. The view array holds only "view.timesheet" and "view.activities". The server interface is gaining password saving and resource services. The UI needs action keys that reach these features, so I am adding "file.subordinate" before the separator in File, and "edit.preferences" and "edit.password" to Edit.

For View, I want a separator and then "view.projects" in the menus only. The toolbar builds its own literal array, so it stays unchanged. The local view array is left in place unchanged. The view menu gets an inline array instead, because that is the simplest way to add projects without touching the local. Each new key probably still needs a matching action registered and a label in the resources, which I still need to check. A test should check the exact order of items under "menu.timesheet.file", ".edit" and ".view", including the null separators, and check that the toolbar contents are unchanged.